When a user cancels the in-app version update download, cancelling should really stop the APK download. The dialog should also own the whole download itself: where the file is saved, the request and the copying work. Then a cancelled or repeated update leaves nothing running in the background.

Today the click listener builds the DownloadDialog only when ctx.downloadDialog is null. It hands the builder version.release as `release`, a fresh FileDownloader, ctx.downloadCallback, and a DownloadActionListener as `actionListener`. The state of one download is probably spread between FileDownloader and the action listener. So the dialog's cancel has no shared, visible flag that the copying loop can check, and a cancelled download probably keeps writing. I want one holder object per download with these fields: the target path and file, the RawResponseApi, the copying thread and a volatile `cancelled` flag. The dialog fills the path and file when it is shown. The response handler sets the thread and checks the flag on each read.

That means the builder takes `url` and `cancelListener` instead of `release` and `actionListener`. A version-specific cancel listener replaces DownloadActionListener. DownloadDialog and the response handler need matching changes. The thread field starts as a thread that never ran, so cancelling before the response arrives must not fail. Tests should check that cancelling sets the flag and the copy stops at its next read. They should check that cancelling before any response is harmless, and that the APK lands in the cache's apk directory.